On the image picker, when no SD card is present (or while the images are still loading), tapping the confirm menu action crashes instead of doing nothing. The screen should stay open and wait for a usable list of images, not fail. A regression test is wanted for the missing-card case.

Today `confire()` in `ImageSelectActivity` builds an intent aimed at `BlogAddActivity` and puts `mAdapter.getFilePaths()` in it under `FILE_PATHS`. The adapter only exists once images are listed. With no card, the user sees the toast "请确认已经插入SD卡", and the adapter is probably never created. The same holds while loading is still running. In either case `mAdapter` is null, so confirming dereferences null. I'll return early from `confire()` when `mAdapter` is null. That way nothing is set as a result and the activity doesn't finish. I prefer this over returning an empty RESULT_OK because an empty result would close the picker as if the user had chosen nothing. I'll also update the doc comment so it describes this.

The test in `PublishTest` opens the composer and sets the external storage state to `MEDIA_REMOVED` through `ShadowEnvironment`. It then launches the picker from the photo button and checks the toast text. After clicking `action_confirm`, it asserts that the picker is not finishing, which also shows the click no longer throws.